The export callback shows its success and failure toasts through an unclear utility entry point, T.b, that no one can read or look up. Across the activities, this and similar unclear calls should become the library's readable toast and collection helpers, so the code is easier to follow and maintain.

AppExportCallback.accept treats a null or false result as a failed export and toasts R.string.export_failed. Otherwise it toasts R.string.export_success. It then calls dismissDialog on the activity, so the dialog closes either way. The toasts go through T.b, whose name says nothing about what it does. The sibling activities use the same pattern, with T.a taking a resource id, T.b taking a string, and i_2.R as an emptiness check on adapter data. I am replacing these with the library's named equivalents: ToastUtils.showShort for both the id and string forms, and CollectionUtils.isEmpty.

For this file it is only the import and the two calls. I am not adding a wrapper of my own, because the library already offers readable names. I keep the null-as-failure check and the unconditional dismiss exactly as they are. The one behaviour to confirm is that showShort gives the same short duration T.b had, and that is what a test should check, for both true and false/null results. Any leftover T or i_2 imports elsewhere in the project still need a search.